When a filter matches no rows, only row 0 stays visible, but the saved viewport still spans rows 0 to 20. In that state the grid has to work out which rows are visible, and the "no visible row" answer of -1 could end up being passed back into the sheet metadata as a row index. I want this case covered by a test so it cannot break without anyone noticing. The grid must only ask about real rows, and tapping the first cell must still select exactly row 0, column 0.

The grid gets its row visibility from a SheetGridMeta. getNextVisibleRow and getPrevVisibleRow return -1 when no visible row exists in that direction. When only row 0 is visible, every lookup forward from it returns -1. The grid then rebuilds its viewport from saved boundaries covering rows 0 to 20, which are now all hidden except the first. If the layout code fed -1 back into isRowHidden, a row-height query or another step, it would query a row that does not exist. I still need to check the layout paths in the project to confirm that they never do this. The test is the guard for it.

I build the metadata with a java.lang.reflect.Proxy over SheetGridMeta instead of a hand-written implementation like the one the other tests use. A proxy lets me answer only the methods this scenario depends on: isRowHidden is true for every row above 0, the visible-row lookups behave as just described, the next and previous visible column are simply one step away, zoom is 1, and the viewport boundaries are the saved ones. Every other method gets a neutral default of false, 0 or null. The proxy also throws IllegalArgumentException, naming the method and the value, whenever the first argument is a negative Integer. That catches any call that leaks a -1 into the metadata, wherever it happens. It only checks the first argument, which fits these single-index methods.

The test calls setData with the existing FixedSizeSheet and the proxy, then updateGridOnDataChange, and taps a few pixels inside the first cell past the headers. It asserts that the main selection box covers {0, 0, 0, 0}. That pins down two things: the data-change and tap paths finish without a negative query, and the selection lands on the single visible cell instead of being empty or clamped somewhere else.